Several Robolectric test classes each carry their own private copy of helpers that walk the view tree to find a GridView or ListView, plus tap, open and sync helpers. The copies drift apart and clutter the tests. Test code should reach views through one shared test utility.

In AdvancedHomeViewControllerTest a private static find(View) walks the decor view recursively and returns the first GridView. The only thing it is used for is getting the tiles grid. The sibling tests each carry near-identical walkers. HomeViewControllerTest, NotificationsTest and CalendarListTest find ListViews. SyncSettingsTest already has a generic find(View, Class<T>) that uses isInstance and cast. Because the generic form covers GridView, ListView and any other widget, I'm moving it into AppFlow, which the tests already use for idle and next. That beats keeping one typed walker per class. In this file the change means deleting the private GridView walker and calling AppFlow.find with GridView.class.

The lookup behaviour has to stay the same: depth-first search, first match wins, null when nothing matches. The other test classes drop their copies of find, list, row, tap, synchronize, rows, open and menu and call the shared versions instead. Their imports need a look so they still compile. The existing assertions, such as the tile count being 2 plus the number of modules and tile 0 reading "Alerts", should keep passing unchanged and pin the behaviour down.